The edit-task form fills its site-flag and pond-flag spinners through FormHelper lookups whose names (sort mode, lock mode) say nothing about task flags. That makes the code easy to misread and easy to wire to the wrong spinner. The lookups should have names that say which task flag they resolve.

When CreateTaskFragment loads an existing record, it selects the site-flag spinner position through FormHelper.findSortModePosition and the pond-flag position through findLockModePosition. Each helper walks the spinner items and keeps the last index that equals the parsed flag value, and it defaults to 0. The FormHelper doc comment already says findLockModePosition matches against a TaskPondFlag, so the names describe settings modes while the logic is about entity flags. The same mismatch shows up in the expense, feed, reduced-feed and income fragments.

I'm renaming the helpers rather than adding new ones or changing their logic, because the lookup behavior is fine and only the names mislead. In this file, findSortModePosition becomes findTaskSiteFlagPosition and findLockModePosition becomes findTaskPondFlagPosition. The locking of the site flag, pond flag and site spinners stays the same. Every caller of the old names, plus any static imports, needs updating, or the build breaks. I should check that findTaskSiteFlagPosition exists in FormHelper with matching parse logic. A test should confirm that each stored flag value still selects the same spinner index as before, and that an unmatched value still falls back to 0.